The hand-kept component that injects MoveActivitiesInteractor with its database, units and user details is awkward and out of step with the rest of the injection code. Callers must assign the builder's public field directly, because there is no `DaggerDatabaseOperationComponent.builder().applicationComponent(...)` chain like other components offer. Its precondition calls use unclear one-letter helpers instead of the named checks now used elsewhere. Its writes to the interactor's database and calorie calculator fields probably no longer match the interactor's field names. It should build fluently, check clearly, and inject the current fields.

Today the Builder exposes only a public `applicationComponent` field. `build()` calls `Preconditions.a(ApplicationComponent.class, this.applicationComponent)` and then constructs `DatabaseOperationComponentImpl`. Inside the impl, every value pulled from the application component goes through `Preconditions.c(...)`: the database, speed, distance and weight units, the context and the resource retriever. The database is stored into `moveActivitiesInteractor.database`, and the calculator into `moveActivitiesInteractor.activityCalorieCalculator`.

Two needs meet here. The interface `DatabaseOperationComponent` takes `ApplicationComponent` as a dependency, and callers expect the usual static `builder()` plus a setter named after that dependency. The neighbouring `DaggerActivityCoreDatabaseOperationComponent` is moving from `Preconditions.c` to `checkNotNullFromComponent`, so this class should use the same named checks. Otherwise it would depend on helpers that no longer match. The interactor's fields also seem to be called `db` and `calorieCalculator` now, so the assignments here have to follow. I still need to open MoveActivitiesInteractor to confirm those names before relying on them.

I will add `builder()` and an `applicationComponent(ApplicationComponent)` setter that runs `Preconditions.checkNotNull` and returns the builder. That way a null fails at the call site and not later. I could instead have callers keep writing the field and only rename the checks. But that leaves this component unlike the others, and the setter costs nothing. I keep the public field, so any existing direct assignment still works. In `build()`, `checkBuilderRequirement` takes the value first and the class second, which is the reverse of the old `a` call. I need to get that order right. The component values switch to `checkNotNullFromComponent`, and the mapping logic itself stays as it is.

Edge cases: passing null to the setter should fail at once. Calling `build()` without ever setting the component should fail in `build()` and name `ApplicationComponent`. A component that returns a null database, unit, context or resource retriever should still fail at the point where it is fetched, as it does today. `getActivityMapper()` is called several times and makes a fresh mapper each time. That stays unchanged.

A test should build through `builder().applicationComponent(fake).build()`, call `injectMoveActivitiesInteractor`, and assert three things: `db` is the very database the fake returns, `calorieCalculator` is set, and the mapper carries the fake's units. It should also check that `build()` with no component fails, and that a null from `database()` fails during injection. The other generated component, and any call sites that still assign the field by hand, probably deserve the same look.